ConnectionThread is hard to read. It has names like sTerminator and RxIn, and it passes bare numbers to Command and Gauge. The field that marks the reply separator is being renamed to separator. The login reply check in this form still refers to the old name, so it has to follow the rename or the project won't compile. Login behaviour must not change.

The login form reads the server reply s. It prints the index of ConnectionThread.sTerminator and treats the login as successful only when that separator sits after position 0. A reply that starts with the separator, or has none, counts as a failure. In ConnectionThread, the static field is being renamed from sTerminator to separator, still holding "*". That is part of a wider cleanup that also renames RxIn and swaps magic numbers for Command and Gauge constants. Once the field is renamed, both references here break, so I'm pointing them at ConnectionThread.separator.

I'm keeping the old name out of it entirely: no alias or deprecated copy of sTerminator. It's package-level static state, and two names for one value would invite drift. The comparison stays exactly > 0, and the debug print stays. Other users of sTerminator probably exist elsewhere and still need a search. A test should pin three cases: "abc*..." succeeds, "*abc" fails, and a reply with no separator fails.